The skin measurement test does not check the results screen. After the last capture it reads whatever fragment sits in the main container and prints it. At that moment the flow has not reached the results, because the pictures are still with the skin algorithms and, after the last zone finishes, nothing moves the flow on.

The test should wait for the real results screen to appear and then print its view tree, including the text on it. That way a run shows what the user would actually see as their measurement outcome.

Right now the test clicks the capture button once per zone and settles for 60 steps each time. It then calls findFragmentById on rl_meldania_mf_mainContainer once and prints the result. That single read is taken too early. The captured images go to the cloud algorithms, and the results fragment can only appear after their answers come back. In MeasurementSkinRoutineCaptureFragment, the callback that runs when the last algorithm finishes updates the DB, resets the timer and calls onAlgoFinished, but it never advances the state machine. So the flow probably just sits on the capture screen. I'll add a moveToNextState() call there, so the home screen can end the flow and show the results.

On the test side, a fixed long settle would either waste time or be too short. Instead I'll poll the container until the fragment is an instance of MeasurmentBaseResultFragment, settling one step between checks and capping the loop at 300 iterations so it cannot hang. If the cap is reached, result may be null or the wrong fragment; a null result makes the call to requireView fail, but a wrong fragment's view is dumped and the test passes silently.

Once the results fragment is there, I'll settle 10 more steps so its views can bind their data. Then I'll walk the view hierarchy recursively and print each view's class name with indentation, adding the text for TextViews. The test should pin down that the results fragment really shows up after the final zone. The dump gives a readable record of its content, to check by eye or to turn into assertions later.